Loading the SystemPreload protobuf classes fails at class initialisation because the embedded file descriptor is malformed, so nothing built on these messages (preload config, Cocos2dx entries, Ip records) works. The descriptor must parse cleanly and report its Java package and Objective-C prefix correctly.

Near the end of the serialized descriptor is the FileOptions block, which holds java_package "com.ixdevex.daidai.proto", then objc_class_prefix "SystemPreload"; syntax "proto3" follows that block. The string is 24 bytes, but its length prefix says \031, which is 25. The enclosing options length is \053 (43), yet the real contents take 42 bytes: 2 for the package tag and length, 24 for the string, and 16 for the prefix field. Because both prefixes are one too high, the parser reads the package string one byte too far, into the \242 tag of the next field. The rest of the options then mis-parse, and building the descriptor throws when the class loads.

The package text probably matches the real Java package already, so I'm keeping the string and correcting the two length bytes to \030 and \052 (written as '*'). The other choice, padding the string to fit the old lengths, would report a wrong package. Regenerating from the .proto would give the same bytes, and the .proto's java_package still needs checking so the next regeneration agrees. A test should call SystemPreload.getDescriptor() without an exception and assert that java_package is "com.ixdevex.daidai.proto" and objc_class_prefix is "SystemPreload".